Two settings switches misbehave. Toggling night mode on the settings screen is not remembered, so the choice is lost. When the adult-content switch is flipped but the server does not accept the change, the switch stays in its new position and misleads the user. Night mode should be saved like the other toggles, and a rejected adult-content change should visibly snap back.

The listener setup already saves AUTO_POP_PARSE and DOWNLOAD_NOTIFY through SharedPreferencesUtils.setKey, with a positive or "NOT_" prefixed string. mSbNightMode gets no listener there, so its state is never stored. I'll follow the same pattern and not invent a boolean scheme: key NIGHT_MODE, value NIGHT_MODE or NOT_NIGHT_MODE. Anything that reads this key to apply night mode probably needs a look to confirm it expects these strings.

For adult content, the response handler only acts in the branch it recognises as accepted: it sets the switch state and re-attaches initSwitchDataListener. Every other path falls through and does nothing, so the switch keeps the user's tap. I'll make the accepted branch return, and after it flip the switch back to the opposite of its current state. While flipping, I detach the listener so the revert doesn't fire another server request, then re-attach it. A test should tap sb_night_mode and check the stored NIGHT_MODE value. Ideally it also checks that a rejected adult-content response restores the previous checked state.